The game cannot show reward-video ads, because the SDK has no working way to get its shared manager instance or to start a rewarded load with a callback. The game needs this so a player can watch a video, earn the reward, and be told whether it was granted.

In SdkManager, both the static accessor O00000Oo() and O000000o(SimpleCallback) are declared native with no Java body. So the reward path the game facade wants to reach, showRewardVideo, has nothing behind it. I'll make the accessor a plain lazy singleton that checks instance for null. For the callback method, I'll take IconAdManager.instance, set its ad type to the reward type, and call load with the manager's adId, wrapping the caller's callback in SdkResultCallback.

I'm reusing IconAdManager because its loadAd already routes the reward type to the controller's rewardSlot with no container. That beats building a separate reward path. One edge case matters: IconAdManager.instance must already exist and carry adId. The facade handles this by calling getInstance(activity) and setting adId first. A test should check that the reward slot gets that position id and that the wrapped callback receives the result.